In OperationsPanel, the local variable holding a map's key set inside the two tree-building methods is named `mKeySet`. The `m` prefix is the project's convention for member fields, so the name misleads readers into thinking it is a field. The locals should be named for what they are, with no change in behaviour.

In both tree-building routines, the code clears `root`, sets it on `mModel`, then takes the key set of the incoming map (`list` in one, `ports` in the other) into a local called `mKeySet`. It iterates that set to build child nodes. Elsewhere in this class and its relatives, the `m` prefix marks instance fields such as `mModel` and `mSelectedNode`. A local with that prefix is misleading, and it also invites confusion if a real field of that name is ever added. I'm renaming both locals to `keySet`. That is the plain, unprefixed name, and it matches the naming cleanups going on in the neighbouring classes.

Both variables are method-scoped and used only to get the iterator, so nothing outside these methods depends on them. I'll check that no field named `keySet` exists in this class or `WizardPanel`. Even if one does, the local would simply shadow it. Iteration order and node construction are untouched. No new test is needed beyond confirming that the trees still build the same nodes for the same input maps.